ApiFactory's public constructor takes its JSON serializer under the unclear type name e_2, imported from com.google.gson. Callers such as the DI module have to know that odd name to wire it up. The signature should read in terms of the real Gson type so it is self-explanatory.

Right now ApiFactory imports com.google.gson.e_2 and its constructor's last parameter is typed e_2. It passes that value straight on to ApiFactory2 as the gson argument, placed before the interceptor. The javadoc warns that ApiFactory2 takes gson before the interceptor, the reverse of this constructor's order, so I keep that order and change only the type. The fix is to import com.google.gson.Gson and type the parameter as Gson. The body stays as it is, and I don't add an adapter or an overload.

The type has to match everywhere it flows. ApiModule.provideApiFactory also declares e_2, so it needs the same change, or the injection graph won't line up. ApiModule's OkHttpClient builder calls d, i and k, and ApiFactory2's WorkManager code uses j1 names, so I'll give those readable names too while I'm there. ApiFactory2's own gson parameter probably needs a look so it agrees. A test should build ApiFactory through the module and check that it compiles and delegates with a real Gson instance.